Code in WebSocketManager, and in related storage code, still passes bare numbers where Android has named constants, such as the mode flag for getSharedPreferences. One comment also refers to an unclear method name. This makes the code hard to read and check. Both should be readable without changing behaviour.

Right now initWebSocket opens the "DATA_LOGIN" preferences with the literal 0x0004. That value is Context.MODE_MULTI_PROCESS, but a reader has to know that. The comment in the reconnect path says the old socket is closed before calling "client.d". The code it describes actually creates a new socket through client.newWebSocket, so the comment names something that tells the reader nothing. I want to replace the literal with the named constant and make the comment name newWebSocket. The value passed stays the same, so nothing changes at runtime. The csrToken and sessionid reads are left alone, and so is the close(1001, ...) call.

The same cleanup applies elsewhere. In StorageHandle, the Log.isLoggable level 3 becomes Log.DEBUG. Other files probably contain similar magic numbers and still need a look. MODE_MULTI_PROCESS is deprecated, and using the name makes that visible. Replacing the flag would change behaviour, though, so that is separate work. I am not adding tests, because behaviour is unchanged. Existing tests should still pass, and a careful check that each constant equals the literal it replaces is enough.